The delayed uploader's database implementation does not fit the Room API that DelayedUploaderDatabase now extends. Its overrides have unclear one-letter names (d, e, f, h, i) and take unclear types such as t0.d_2 and LinkedHashMap, so they do not override RoomDatabase's invalidation-tracker, open-helper, auto-migration and type-converter hooks. Room's clearAllTables is also not implemented, so callers cannot empty the job, parameter, file and notification tables. The goal is an implementation that builds against androidx.room and serves the four tables correctly, so the uploader's queue can be opened, validated and cleared.

Today the class overrides methods named d, e, f, h and i. Their types come from packages such as t0, u0 and x0, and a null check goes through k2_2.g. The types are unclear, and they do not line up with androidx.room. DelayedUploaderDatabase is now a plain RoomDatabase subclass with dispatch helpers for the open-helper delegate. That means these methods override nothing, and the abstract hooks Room expects are left unimplemented. Each method's intent is still readable. d builds a tracker over job_data_, parameter_data_, file_data_ and notification_data_. e wraps the configuration in an open helper with two identity hashes and hands it to the factory. f returns no auto-migrations. h returns an empty spec set. i maps JobDao to an empty converter list.

I want to keep that behaviour exactly and express it through Room's real signatures. createInvalidationTracker returns an InvalidationTracker over the same four table names. createOpenHelper builds a RoomOpenHelper from the DatabaseConfiguration with the same two hash strings. It reads configuration.context and configuration.name, checks the context with Intrinsics.checkNotNullParameter, and passes a SupportSQLiteOpenHelper.Configuration to sqliteOpenHelperFactory.create. The two false flags carry over unchanged. getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters get their generic types, and their contents do not change. The autoMigrationSpecs argument stays ignored, as the comment says.

I could have kept thin adapter methods that forward to the old names. I rejected that because it would keep the unclear types alive and still not satisfy RoomDatabase's abstract methods. The open-helper delegate is now a RoomOpenHelper.Delegate that only takes the database and a version. So the call becomes OpenHelperDelegate(this, 2), and the old third argument goes away. I should still check that nothing else builds the delegate with the old three-argument form.

clearAllTables is abstract on RoomDatabase, so it has to exist. Room's usual form delegates to performClear with a foreign-key flag and the table names. The create statements in the delegate declare no foreign keys, so passing false is right, and there is no need to defer foreign-key checks. The table list must match the invalidation tracker's list, so observers see all four tables invalidated after a clear. The jobDao accessor keeps its double-checked lazy creation of JobDaoImpl. The old LinkedHashMap and unclear imports go away, and Room, sqlite and Kotlin Intrinsics imports replace them. The build files probably need the Room runtime and the Kotlin stdlib on the classpath, and that still needs a look.

A test should build the database in memory through Room's builder and confirm it opens without a schema-validation failure. That checks the hashes and the delegate's createAllTables against onValidateSchema. Next it should insert a job through JobDao with parameters, files and a notification, call clearAllTables, and confirm every one of the four tables is empty. An invalidation observer on those table names should fire during the clear. Finally, getRequiredTypeConverters should return JobDao mapped to an empty list, and getAutoMigrations should return an empty list for any input map.